When someone using the app on another device joins a room and sends a private message to a user right away, the message is lost. The app has not yet taken in the sender's presence, so the sender is not in the room's occupant list when the message arrives. The message should still reach the recipient: it should be saved in the private history with that sender and raise a notification, as any other private message does. Fast greetings sent just after joining are common, and dropping them without a trace looks like a broken chat.

Two places assume the room and the occupant are already in the roster. In `ChatMessage.resolveNickname`, for a conference address the code calls `findRoomByJid(roomJid).findOccupantByNick(...)` in one chain. The comment already says this throws when the room is unknown. In `IncomingMessageListener`, for an eChat message from a `RoomOccupant`, the code looks up the room and then `findOccupantByJid`. It calls `setOnline(true)` and `setContact` on the result without checking it. When the occupant is not yet listed, that result is probably null, the listener throws, and the message never reaches `results` or its listeners.

My fix is to tolerate the absence and not drop the message. In `resolveNickname`, a missing room gets the same empty-string answer as a missing occupant, and I update the comment to say so. In the listener, I only swap in the roster instance and mark it online when it exists. Otherwise the message keeps the contact it was built with. The sender's uid comes from the app's ci extension, which is probably how the history is keyed by the sender's bare JID, so keeping the original contact is enough to store and notify. I don't create a placeholder occupant in the roster. The presence handling should do that when the presence arrives, and a guessed entry could clash with it. The same guard covers an occupant who has already left, or an unknown room.

The test signs Alice into Main and has Bob join through a raw connection. Bob sends at once to Alice's room JID with a ci element carrying uid "bob". The test waits for a notification whose text matches, then checks that the last entry in `ChatStorage` for bob's bare JID has that text.